The channel list page's footer should scroll back to the top and start a pull refresh when tapped. The refresh click listener still calls the presenter through the activity's untyped getPresenter(), so after the presenter moved packages it no longer builds or works.

Right now onClick calls getPageLoader() and setFooterAdded(false) directly on activity.getPresenter(). AggregateActivity always casts that value to AggregatePresenter before using it, so getPresenter() probably returns a base presenter type that has neither method. The activity now imports AggregatePresenter from com.weltetia.common.channel.presenter and sets this listener on footerView, so the listener has to reach the same presenter class. The fix is to import it from there and cast at both call sites. I could instead give the activity a covariantly typed getPresenter(). But every other caller in the activity already casts, so I follow that habit and keep the change local.

The guard stays the same. With no page loader or no refreshListView, nothing happens. Otherwise isRefresh becomes true, the footer flag is cleared, the list scrolls to position 0, and refreshing starts. That lets AggregateRefreshCompleteTask be posted later. A test should pin down both cases: the no-op when the page loader is null, and all four side effects on a footer tap.